The main screen's activity is hard to read and partly misleading. A dialog text parameter is called `context` when it holds message text. The scan handler's `result` is also the name of the callback's parameter. The book id is spelled `bookid`. A comment points at the wrong method for the EventBus registration. The widget refresh uses a raw action string. The sync service has similar problems.

I want these cleaned up so names and comments say what the code does. The app's behaviour must stay exactly as it is: tab switching, dialogs, joining a shared book by scan, and the widget refresh.

The activity works, but several names point readers the wrong way. `ShowTipDialog(String title, String context, ...)` takes the dialog's body text in a parameter named `context`. In an Activity that name suggests an Android Context. The scan branch of the activity result handler stores `scanResult.getContents()` in `result` and builds `newResult` from it. It then opens an anonymous `ResponseCallback` whose `onSuccess` also has a parameter named `result`, a `CommonValueBean`. Java allows this inside an anonymous class, but you have to look twice to know which `result` you are reading. `newResult` also says nothing about what it is: the part after the first "&", which is passed to `joinBook`.

My plan is to rename the raw scan text to `contents` and the extracted value to `bookId`. The callback's `result` then stands alone, and the `DebugLog.log` call reads the same variable it always did. The dialog parameter becomes `content`, and the javadoc `@param` and the `setText(R.id.dialog_tv_text, ...)` call follow it. In `selectDefaultBook` the oddly spaced `bookid` becomes `bookId`. That matches the camelCase accessor it comes from.

The four tab methods each keep a `FragmentTransaction` local only so they can call `commit()` on the next line. Chaining `switchFragment(...).commit()` drops the throwaway variable. I want to keep the existing trailing comments. The back-press handler builds its Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". `AppWidgetManager.ACTION_APPWIDGET_UPDATE` is the framework constant with that same value, so the broadcast does not change and a typo is no longer possible. That needs the `android.appwidget.AppWidgetManager` import. The comment in `onDestroy` says the EventBus registration is in `initActivity`. As far as I can tell the register call sits in `initView`, so I'll confirm that and fix the comment.

I'm doing the same kind of tidying in the synchronize service. The `ProgressListener.onProgress` parameter names are `state, syncingtypes, ..., trie`, which don't match what the callers pass. The comment above the interface describes a sync type, a 0/1/2 phase, and a 1/2 outcome. The names become `stage, state, data, result`. Implementations won't break because of a parameter rename, but any doc that names them should be checked. Three catch blocks call `e.getMessage()` and discard it, which does nothing, so those calls go. One comment above `fetchInvoices` says it checks `hasNetworkConnection` while other fetches check `hasNetwork`, but the code calls `CommonUtils.isNetworkAvailable`. That comment is wrong, so it goes too. `format1`/`lastsynctime` become an inlined `outputFormat`. `setProgressListener`'s argument loses its `m` prefix, and a redundant pair of parentheses around a `(long)` cast goes.

I'm choosing not to restructure beyond names. Merging the four nearly identical tab methods into one is tempting, but that changes control flow and the colour logic. This pass is meant to leave behaviour byte-for-byte equal. Every rename stays local: the dialog parameter, the scan locals, the listener arguments. The interface method keeps its name and signature types, so no caller has to change.

To check the result I would confirm that each tab still commits its transaction and updates the label colours. The tip dialog should show the title, body and button text in the same views. For the scan path, a scanned string like "x&123" should still call `joinBook` with "123". A string with no "&" should still pass the whole text, because `indexOf` returns -1 and +1 gives 0. The first back press should still send the widget update broadcast with the same action. The service's progress callbacks should still report the same stage, state, "0/0" and outcome values on failure.